The framework store helper can't be maintained in its current state. Its null checks, string helpers, file I/O and JSON calls go through single-letter or numbered helpers whose meaning is unclear, and Java callers have to reach its operations through a companion or instance object. Other store and framework code is moving to the standard Kotlin, Gson and OkHttp APIs. This class should match, so readers can follow it and callers can use its operations directly on the class. Archive naming, passwords, marker handling and info persistence must behave exactly as they do now.

Today every public operation in FrameworkStore is a final instance method. The code checks arguments with calls like b_2.u and b_2.n, compares strings with b_2.e, tests suffixes and splits names with l_2.R and l_2.x0, and reads and writes the info file with c_2.O and c_2.Y. The behaviour is reasonable, but the names tell a reader nothing. Callers are inconsistent: LocalFrameworkSyncManager goes through FrameworkStore.Companion, and FrameworkManager calls a prepareDownload that does what removeFrameworkArchive does.

The plan is to map each opaque call to the standard call it clearly stands for, inferred from the argument names and the message strings:
- Intrinsics.checkNotNullParameter for argument checks, and checkNotNullExpressionValue for returned values.
- Intrinsics.areEqual for string comparison.
- StringsKt.endsWith with ignoreCase false.
- StringsKt.substringBeforeLast for splitting archive names.
- FilesKt.readText and writeText for the info file.
- Gson's toJson and fromJson for JSON.

I will pass UTF-8 explicitly to both file calls, probably matching the old default. I also make the operations static so Java can call FrameworkStore.removeFrameworkArchive directly. The alternative is to keep instance methods behind INSTANCE, but that keeps the Companion indirection the callers already stumble over.

Some details need care:
- **Gson argument order.** The old b(FrameworkInfo.class, info) takes the class first, while fromJson takes the string first. I have to swap the arguments, not just rename the call.
- **Archive name splitting.** In isFrameworkArchive I pass fileName itself as the missing-delimiter value to substringBeforeLast. A name with no dash then compares as itself plus ".zip", which cannot equal the expected name, so the result stays false. I should confirm this matches what x0 returned before.
- **Non-zip names.** Names not ending in ".zip" still return false immediately.
- **Fallback password.** The fallback stays the MD5 of "miniprogram" plus the version, used through orDefault only when frameworkInfo has no password.

Some things stay as they are. InstallListener still fetches INSTANCE and calls createMarkerFile and saveFrameworkInfo through it. Java allows a static call through an instance, so I can leave that path alone, and INSTANCE stays for now. Each install still calls removeFrameworkArchive before unzipping. createMarkerFile still falls back to the store's framework directory when path is null. saveFrameworkInfo still overwrites the single info file. loadFrameworkInfo still returns null when the file is missing and swallows parse errors with a printed stack trace.

Callers must move with this. LocalFrameworkSyncManager drops .Companion. FrameworkManager replaces prepareDownload with removeFrameworkArchive. Any other Java or Kotlin code that reaches these methods through an instance or companion probably needs a look, since Kotlin callers using the object form may now resolve differently.

Tests should pin down isFrameworkArchive for several names:
- "framework-1.2.3.zip" with version "1.2.3" is true.
- A name with an extra dash-separated suffix before ".zip" is true.
- A non-zip name is false.
- A mismatched version is false.

Beyond that, a save-then-load round trip of FrameworkInfo should return equal fields, which checks the Gson argument order and UTF-8 handling. An install with a null password should unzip using the version-derived fallback. createMarkerFile with a null path should land in getFrameworkDir for that store and version.